XMP metadata dates in generated PDFs come out in whatever time zone the passed Calendar carries, typically the machine's local zone. The written timestamp should always be expressed in UTC, so documents made on machines in different zones carry consistent, correct dates.

Right now calendarToString in XMPInfo reads the year, month and the other fields straight from the Calendar it receives. Those values are in that Calendar's own zone. If the output is meant to be marked as UTC, any caller passing a local-zone Calendar gets a wrong instant. I probably need to confirm how the rest of the method writes the zone part of the string.

The fix is to make a GregorianCalendar set to the "UTC" TimeZone and copy the caller's instant into it with setTimeInMillis. Then all the later field reads use that copy. I prefer this to calling setTimeZone on the caller's object, because that would change state the caller owns. Reassigning the local parameter c keeps the rest of the method as it is. A test should build a Calendar in a non-UTC zone, for example one near midnight so the date rolls over, and check that the formatted year, month and day match UTC.